On a hotel's detail page, the date card has four filter chips: free cancellation, breakfast, instant confirmation and pay on arrival. Today they are plain text labels. They hold no on/off state, so a guest cannot use them to narrow the room plans. They should behave as toggleable checkboxes in that item layout, so the choice is visible and can drive the room list.

HotelItemDateBinding exposes freeCancel, byBreakFirst, isConfirmation and arrivePay as android.widget.TextView fields. Its constructor takes them as TextViews too. The binding is derived from the hotel date item layout, so the real cause sits in the XML. Those four views are declared as TextView there, and I need to make them CheckBox widgets. Once the layout changes, the binding's field types and constructor signature must follow. So must the casts of bindings[7] through bindings[10] in HotelItemDateBindingImpl, or they will not match the new constructor's CheckBox parameters. The other fields (clDate, the start/end date and week TextViews, tvDayCount) stay as they are. CheckBox extends TextView, so I could leave the fields typed as TextView and cast at the call sites. That would hide the checked state behind a cast everywhere, so I prefer the exact type.

Code that reads these fields as TextView should still compile, since CheckBox is a TextView subclass. I should still check the Kotlin that wires up this item, probably the hotel info screen's adapter, so it can listen for checked changes. A Robolectric test should open the hotel detail with a stay request and show the hotel and its rooms. It should then book a plan through to the cashier. That proves the inflated layout still binds without class-cast errors.